The album-list fragment, like the drama genre page, copies fields such as mLoadViewHolder and mResBean into single-use local variables just to null-check them. This adds noise and an import that serves only that purpose. The wanted outcome is direct field access with the same behaviour: the same centred loading view and the same "全部" fallback title.

Right now initLoadViewHolder in GCWAllAlbumFrg copies mLoadViewHolder into a local LoadViewHolder, checks that local for null, and then sets its gravity to CENTER_HORIZONTAL. getToolbarTitle does the same with mResBean. It copies the field into a local CommonBean and returns "全部" when the local is null, otherwise its mName. These locals add nothing readable. The LoadViewHolder import exists only for that one declaration, so it goes once I use this.mLoadViewHolder directly. I'll keep the CommonBean import, because the mResBean field is probably still declared with that type elsewhere in the class, but I should check.

Reading the field twice instead of once is fine here. These run on the UI thread in fragment lifecycle code, so nothing should null the field between the check and the use. I'm keeping the explicit null checks rather than dropping them, because the fallback title and the guard on the holder are real behaviour. DramaGenrePageFrg gets the same cleanup on its operaListAdapter and artistCircleAdapter. A test should confirm the toolbar title is "全部" without a bean and the bean's mName with one, and that a null load holder does not crash initLoadViewHolder.